The document-type bottom sheet and the document-scan message screen no longer compile. The shared dialog and action-button classes they rely on now use different constructor parameter names. DialogItem takes icon, text and color. ActionButton takes buttonPosition where it used to take id. This file still uses the old names, so the self-service module fails to build. The sheet and screen should build again and keep the same behaviour: the same items, strings, icon, divider colour, link targets, styles and ordering.

This file builds two UI pieces from shared types. getDocumentSelectorBottomSheet fills a list of DialogItem entries with named arguments resourceId, title and dividerColor. The first entry is a header with the shield icon, the selector title string, and the colour parsed from "#8F929D". The other three entries are the identity card, passport and foreign passport options, with no icon and no colour. getDocumentScanMessageScreen builds two ActionButton instances and passes id as "0" and "1". The shared classes have probably renamed these parameters, since icon, text and color for DialogItem and buttonPosition for ActionButton are what this file now needs to compile against. I should confirm that against the class definitions.

The fix is only a rename at the call sites. Every value stays the same: the drawable, the string resources, the parsed colour, the nulls, and the "0" and "1" strings. I pass the values under the new names rather than by position. Positional arguments would silently depend on parameter order, and that order could shift again. Named arguments also keep it clear that the position strings go in the right slot.

One thing needs a look. The field that used to be id now reads as a position. Anything that compares a button's id to pick the first or second action probably needs the matching field name, so I should check callers that read ActionButton. I also need to check that the types did not change, for example that color is still a nullable Int and icon is still a nullable drawable resource. A test, or at least a compile plus a quick check, should pin down that the selector still shows four items in the same order, with the header colour applied, and that the scan screen's two buttons keep their URLs, styles and positions "0" and "1".